Read-aloud has tests that start it the way the preview screen starts it internally, but nothing checks what a user actually does: open a chapter in the preview screen, tap "listen" in its menu, and hear the chapter. If that tap stopped reaching the speech engine, or started speaking from somewhere other than the first sentence, nothing would catch it. Add a test that drives the real preview screen with a chapter and a text-to-speech engine on the device, taps the listen entry, and confirms the first utterance is the chapter's first sentence.

The read-aloud tests in this class drive TtsPlayManager.INSTANCE directly. They set up the init listener and call initTts, which mirrors PreviewActivity without actually going through it. The teardown stops the manager, resets userCancelled and idles. That covers the engine and notification side, but not the path from the preview screen's listen button to the first spoken utterance. I want a test that starts PreviewActivity with real extras, clicks R.id.layout_ting, and checks what the shadow engine spoke.

Opening the activity needs the surrounding app state. I plan to use the WriteScreens helpers: signIn, open with an Intent, and layout. I also start LocalServer first, because the screen probably makes network calls on start. The intent carries CHAPTER_NAME as "第一章", CHAPTER_CONTENT and CHAPTER_CONTENT_BY_IMG (both using the existing TEXT) and CBID as a long. I am inferring those extra names from what the activity reads, so they need a check against PreviewActivity. Because the test opens screens, tearDown has to call WriteScreens.closeAll() before stopping the manager, so no activity outlives the test.

The activity probably checks for an installed TTS engine before offering or starting read-aloud. Under Robolectric there is none. To cover that, I register a service ComponentName with the shadow package manager and add an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, which makes the device look like it has an engine. I prefer this to stubbing the check, because the activity's own logic stays in play.

Timing is the tricky part. After layout, the activity may start TTS on its own, possibly after a delay, which is why I idle the main looper for two seconds. I can't be sure which state the manager is in at click time. So I read TtsPlayManager.INSTANCE.isInitialized() first. If it is already initialized, I record how many utterances the engine has spoken, so I only assert on what the click produces. If it isn't, the click creates the engine, and I fire onInit with SUCCESS on the shadow's listener and run one main-looper task so the speak call goes through. Running UI thread tasks right after the click flushes anything the click posts. This keeps the test correct both ways and doesn't depend on how eagerly the screen initializes.

The assertion pins down one thing: the first utterance after the click is "天色已晚。", the opening sentence of TEXT. That catches the click not reaching the engine, the text being split wrongly, and playback resuming from a stale position instead of the start. I deliberately leave notifications and mini-player behaviour to the existing tests rather than asserting on them here.